TestDatabase, the test helper that builds the database anew from the shipped schema, has two problems. The pair of statements that drops everything and reruns the schema script is written out twice, in fresh() and in create(String url), so the two can drift apart. The class also carries a general folder-deleting utility, deleteTree, that has nothing to do with the database. Only the service-process test uses it. The helper should hold database setup alone, with one shared definition of what "anew" means.

Right now fresh() builds a DaoManager from conf/daoWA3.xml and passes "DROP ALL OBJECTS" and "RUNSCRIPT FROM 'classpath:conf/wa3_schema.sql'" to sql(). create(url) opens a DriverManager connection as "sa" and passes the same two literals to run(). If the schema path changes, both call sites have to be edited by hand. I'll put the two statements in one private static final String array and pass it to sql and run. Both already take the statements as varargs, so an array fits without changing them. The order has to stay drop first, then the script.

deleteTree(Path) walks a folder, sorts the paths in reverse so children come before parents, and deletes each one. It has nothing to do with the database, and it drags in the File, IOException, Files, Path, Comparator and Stream imports. ServiceProcessTest's folder(name) appears to be its only caller. I'll inline the same walk-and-delete there, guarded by Files.exists, and add the needed imports to that test. Then I'll drop deleteTree and its imports here. A shared file-utility class is the alternative, but with one caller that is more structure than the code needs. Before removing it I still need to search the project for any other callers.

Behaviour should not change. File::delete still quietly ignores any failure, as it did before. Tests should confirm that fresh() and create(url) still give an empty database built from the schema when run twice in a row. ServiceProcessTest should still start from an empty folder when an earlier run left files behind.